DialogHelper is hard to read and maintain. The builder is named `a` and the parameters of showDialog are `s` and `s2`. There are needless CharSequence casts and a throwaway local for the dismiss listener. The goal is clear, descriptive naming and simpler calls with the same behaviour, in line with the cleanup going on across the app.

Right now createDialog builds an AlertDialog.Builder called `a` and casts title and message to CharSequence before setting them. It copies DismissClickListener.instance into a local before passing it to setNegativeButton with R.string.dismiss. It sets the dismiss listener only when one is given, so a null keeps the builder's default. showDialog takes `s` and `s2` and just calls createDialog(...).show(). None of this is wrong; it is only opaque.

I'll rename the builder to `builder` and showDialog's parameters to title and message, matching createDialog. The casts are redundant because a String is already a CharSequence, so probably the same setTitle and setMessage overloads still resolve. The listener local can be inlined. The null check and the comment about it stay as they are. Callers pass arguments by position, so nothing else needs to change. A test should confirm the title, message, dismiss button and optional listener are unchanged, including with a null listener.